The dark-mode switch listener is hard to read. Its boolean parameter has an opaque name, and it passes bare numbers 2 and 1 to set the night mode. A reader has to remember what each number means to check that the switch state matches the theme and the saved preference. The goal is code that states its intent clearly, with no change in behavior.

Right now onCheckedChanged receives a boolean named z10. When it is true, the listener calls AppCompatDelegate.setDefaultNightMode(2) and stores true through switchPreference.setDarkMode. Otherwise it calls setDefaultNightMode(1) and stores false. The existing comment already explains that checked means 2 and true, and unchecked means 1 and false, but the code itself does not say so. I will rename the parameter to darkChecked and replace the literals with AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. As I understand it, those constants hold the values 2 and 1, so behavior should not change. I could also add a local constant or a helper that maps the boolean to a mode, but the framework constants already carry that meaning, and one call per branch does not need an extra layer.

The null check on switchPreference, the uninitialized-property exception and the saved values all stay as they are. I should probably search for other places that pass raw night-mode numbers, such as the startup code that reads the preference back, so they stay consistent. A test should toggle the switch both ways and check that the default night mode and the saved dark-mode flag match the switch each time.